Two problems show up in the history flow on the map screen. When I tap "view history" in the history picker, the picker dialog stays open over whatever comes next. When a history screen is shown over the map, pressing back quits the whole app instead of closing that screen. Tapping the button should close the picker, and back should return to the map.

In HistoryDialogUtils, the view-history button only calls viewHistoryCallback.onClick() and never dismisses history_dialog, so the picker stays on top. In MainActivity.onBackPressed, the decision is based only on the fragment in content_frame and the back-stack count. While history_frame is shown over the map, content_frame still holds HomeFragment, so back goes to exitFromApp(). I'll dismiss the dialog in the view-history click handler, before the callback runs. Back gets a new first branch: if history_frame is VISIBLE and holds a fragment, hide the frame and remove that fragment. I check both conditions so that a stale visibility state or an empty frame still falls through to the existing home, pop and rebuild logic. That logic stays as it is.

A HomeMapTest case should cover both fixes. It opens the picker through showPicker, taps viewHistoryBtn, and asserts that the callback ran and no dialog is shown. It then places a plain Fragment in history_frame via gotoHistoryFragment, presses back, idles the looper, and asserts that the activity is not finishing and history_frame is GONE.